Several attendance screens carry redundant casts, such as a TextView cast on a value that is already a TextView, or int casts on int arithmetic. They add noise and trigger IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In the time-log adapter's getView, both the normal and the other row type wrap holder.getTextView(R.id.text_timeLog) in a TextView cast before calling setText. A few lines further down, holder.getTextView(R.id.textPunchType) calls setText with no cast, so getTextView evidently already returns a TextView and the cast changes nothing. I am dropping it in both branches. The formatted HH_MM_12_HOURS text and the punch-in/punch-out label logic stay untouched. The same clean-up runs through the related fragments: a Calendar cast on a Calendar, int casts on int arithmetic in the cell drawing, and casts on generic getItem results and on getLayoutInflater.

I am not restructuring the duplicated branches here. That would be a separate change, and this one should stay purely mechanical. Since only redundant casts go, compiled behaviour is identical. The real check is that everything still compiles, which confirms the return types already match. A quick look at one time-log row of each type should still show the time, and on the non-normal rows the punch type.